The blocked-users screen can update its state off the main thread. When the blocked-user list loads or changes, the results reach the screen's state on whatever thread did the loading. The screen should always receive these updates on the main thread, so that the list shows and refreshes reliably.

In BlockedUsersViewModel, the stream that wraps blockManager.loadBlockedUsers() goes straight into doOnBeforeNext(::onStatefulDataChanged) and then toStateLiveData(). Nothing moves emissions to another thread, so onStatefulDataChanged and the live-data update run on the thread the load emits on. That is probably a background worker from the network call. UI-bound state updated there can fail, or update later than expected. I'll insert observeOn(mainScheduler) just before doOnBeforeNext, which needs the two reaktive imports. That way both the side-effect callback and the live-data push run on main. Putting it after doOnBeforeNext would still leave onStatefulDataChanged off-thread.

A test, probably under Robolectric, should register users, block one and open the screen. It should then idle the main looper until the list shows the blocked user, and check that the row's unblock button takes that user off the list. Both checks depend on emissions being delivered on the main looper.